The horizontal player test covers only part of the player screens. It checks that the horizontal player plays its url sideways and that the play button pauses and resumes. Two things have no coverage: the controller's back button, which should close the screen, and the portrait player, which should play a given url upright in full-screen portrait. Either could break with no test failing. The test should also confirm that playback is running again after resuming, then that back closes the activity. A second case should show the portrait player playing its url upright.

The existing test builds the horizontal player activity with a url and registers media info for it with ShadowMediaPlayer. It finds the BaseVideoPlayerView and presses btn_player_play twice. After the first press it asserts that the status is STATUS_PAUSED. After the second press it asserts isPlaying. It stops there, so btn_player_back is never pressed. The portrait player activity is not exercised anywhere in this class. I want both behaviours pinned down.

For the back button I extend the existing test rather than start a new one. The activity is already set up and playing, so after the resume check I click btn_player_back and assert activity.isFinishing(). This checks what the user sees, which is the screen closing, without depending on how the controller wires the click.

For the portrait player I add a separate test. It registers media info for a local sdcard path with a 5_000 ms duration. It builds the intent with RuntimeEnvironment.getApplication() as the context and passes the url under the "url" extra. I assume PortraitPlayerActivity reads the same extra key as the horizontal one, but I still need to check that. After setup I idle the main looper so the player gets past preparation, then find the view by R.id.player_view. That id probably also needs to be confirmed in the portrait layout. The test asserts three things: the requested orientation is SCREEN_ORIENTATION_PORTRAIT, the player's screen type is ScreenType.FULL_SCREEN_PORTRAIT, and the player is playing. Checking orientation and screen type separately catches an activity that locks orientation but sets up the player in the wrong mode.

The class comment should say the controller closes the screen and that the portrait player plays upright. The change also needs imports for PortraitPlayerActivity and RuntimeEnvironment.